Several Robolectric tests each carry their own copy of the same setup and capture code. StartTest and DevScreenTest both hand the package manager the app's icon so that getApplicationIcon(package) answers as it does on a device, and each repeats the explanatory comment. StartTest and BackgroundTest both draw a view into a bitmap and write it as a PNG under target/screens. The duplication means a fix or tweak has to be made in several places and can drift. Each of these steps should live in one place that every test uses, and the tests should behave exactly as they do now.

Today startsEachLauncherActivity fetches the PackageManager and calls shadowOf(pm).setApplicationIcon with the package name and R.drawable.icon, with a comment explaining why Robolectric needs this. DevScreenTest repeats the same setup in two statements and the same comment. For screenshots, StartTest has a static draw(View) that renders the view into an ARGB_8888 bitmap of the view's size. Both StartTest's loop and BackgroundTest.frame then repeat the same steps: create target/screens/NAME.png, make the parent directories, and compress the bitmap to PNG at quality 100.

I plan to put both helpers as static methods on StartTest, because the other tests already reach into it for draw. The first is giveAppIcon(), which takes the Application from RuntimeEnvironment and registers its icon under its own package name. The comment moves onto this method as javadoc, so it is written once. The second is screenshot(View, String), which folds the drawing and the PNG writing together and returns the bitmap. It declares throws Exception because of the file stream. A shared test utility class would be tidier, but that means a new file for two small methods, and StartTest is already the place the others depend on.

The name draw goes away. BackgroundTest.frame is its only other caller, and frame changes to return StartTest.screenshot(...) directly. That lets BackgroundTest drop its File and FileOutputStream imports. In StartTest, the PackageManager import goes and Application comes in. The queryIntentActivities call now gets the package manager inline. DevScreenTest calls StartTest.giveAppIcon() and drops its RuntimeEnvironment import. I should check whether it still uses shadowOf for anything else before I touch that import. One subtle point: the old StartTest used launcher.getPackage() as the icon key. That value was set from the application's package name, so using app.getPackageName() registers the same key.

No new assertions are needed. The existing ones should pass unchanged: two launcher activities are found, each screen shows more than one colour, and DevScreenTest's icon row behaves as before. The PNG names stay the same, because the simple class name is passed for launcher screens and the caller's name for background frames. That keeps the files in target/screens comparable with earlier ones.